The SettableFuture import sits in the wrong place in this file's import block. It falls among the com.google.android.gms.internal.ads imports instead of with the other com.google.common imports. The imports should be back in grouped, alphabetical order so the header is easy to read and diffs stay clean. The file should not change in any other way.

In this file, com.google.common.util.concurrent.SettableFuture is imported right after AdFutures, in the middle of the com.google.android.gms.internal.ads run. The Guava imports belong together after that run, next to com.google.common.base.Preconditions. Alphabetically, base comes before util, so SettableFuture goes immediately after Preconditions and before the java.util group. A sibling class is getting the same cleanup in this pass. There, the stray SettableFuture import moves down beside a new ImmutableList import, and the calls to y6 and h8 are replaced with ImmutableList and CombinedFuture.

Here I only move the import. I am not removing it. SettableFuture is presumably still used somewhere in the body, which I need to confirm before leaving it in. Because only the import order changes, behaviour stays the same and no new test is needed. The file just has to compile, and the existing tests should still pass.